The account screen's delete-account dialog needs to work again. The objects remembered for the delete action and for dismissing the dialog are cast to function types, and those casts probably no longer match the interfaces these objects implement, since the project is moving some function types away from the Kotlin ones. When the dialog should appear, the screen should show it. Confirming should delete the account with the entered text, and dismissing should reset the dialog state. The view-model setup and launched effect on this screen should keep working.

Right now the screen remembers a `KeyEventHandler` that refers to `AccountViewModel.deleteAccount`. It casts that handler through `FunctionReference` to `Function1` and passes it to `DeleteAccountDialog`. It also remembers a `ResetFlagsAction` and casts it to `Function0` for the dismiss callback. The same file uses the short names `Function1` and `Function2` for the view-model initializer and for the `LaunchedEffect` block, and those two must stay Kotlin's own function types. Probably the short names now resolve to the project's own function interfaces (I still need to check the imports). If so, none of these casts line up any more: the remembered handler and action don't implement the type the dialog wants, and the Kotlin-side calls would receive the wrong type.

For the initializer and the effect I will spell out `kotlin.jvm.functions` in full, so they keep passing Kotlin functions. For the dialog, I will cast the remembered objects to the interfaces they seem to implement, `m5.c_2` and `m5.a`, which are the same ones the page-row click uses. I will then pass the method references `::i` and `::a`, which adapt them to the dialog's parameter types. I could instead make the handler classes implement the new interfaces or change the dialog's signature, but those classes are shared. Adapting at this call site touches nothing else.

I still need to confirm that `KeyEventHandler` built with kind 7 really implements `m5.c_2`, and that `ResetFlagsAction` implements `m5.a`. One point to watch: a method reference makes a new instance on every recomposition, which may stop the dialog from skipping. That costs little here. A test through the text-driven start harness should open the account screen and bring up the delete dialog. It should check that confirming reaches `deleteAccount` and that dismissing clears the user and delete flags without a class-cast failure.